The crop screen's toolbar setup calls the action bar and the navigation controller through short, unclear method names (`r(true)`, `Q()`). They say nothing about their purpose and are inconsistent with readable code elsewhere. They should call the real up-button and back-navigation methods by name, so the back arrow and pop behaviour are plain and maintainable.

In `CropDocFragment`, once the toolbar is installed as the support action bar, the code calls `actionBar.r(true)`. The options menu, which holds Save, is requested only inside that null check. The navigation click listener calls `Navigation.findNavController(view).Q()`. From how they are used, these are almost certainly the display-home-as-up toggle and a back-stack pop. The names hide that, so a reader can't confirm what the toolbar does. I'll replace them with `setDisplayHomeAsUpEnabled(true)` and `popBackStack()`. The control flow stays the same: the null check, the `setHasOptionsMenu(true)` placement and the listener wiring are all unchanged.

The same unclear calls appear in many other screens: `r`/`t` on ActionBar, `L`/`K`/`Q` on NavController, and ViewPager and TabLayout listener methods. They need the same treatment everywhere. I still need to check the files not covered here. A useful test asserts that the crop screen shows the up arrow and that tapping it pops back to the previous destination.